The aid-jobs test suite has no coverage for a patient following up on an application they have already submitted. The flow starts from the main screen's "all projects" entry. The patient checks "我的申请" (my applications) and sees each project's server-reported status, such as 已发药. They then reopen a project whose application is already sent and step through to its progress record. From a "drug has been sent" entry they open the parcel's courier tracking. An end-to-end test is wanted for this path so that regressions in the follow-up screens show up alongside the existing apply flows.

The test class already drives the apply side end to end. It stores a login and starts `MainActivity`. It follows started activities with `app.followStarted()`, waits with `app.waitFor`/`app.settle()`, and checks what the stub server stored, such as `status` 6 and `fundAddressId` 3. Nothing exercises the screens a patient uses after applying, so breakage there would go unnoticed. I want one scenario that walks the whole tracking path against the stubbed server data.

The scenario starts with `AppDriver.storeLogin`, then clicks `R.id.text_all` on main and expects `AssistanceActivity`. I wait up to 5000 ms for a project title to show, because the list loads asynchronously. "我的申请" should open `ApplicationProgressActivity`, and I assert that it lists 白血病患儿援助项目 with 已发药. That status text comes from the server fixture, so this probably depends on the stub returning it and still needs a check. Next I go back through the assistance list into `ProjectIntroduceActivity` and use the existing `menu` helper for "线上申请". Since this application is already sent, the app should route to `ReviewResultActivity` and not back into the form. I check the `R.string.sent` text there, then follow `R.string.next_step_schedule` to `AppRecordActivity`.

On the record screen I assert the project name. I pass `AppDriver.visibleTexts(record)` as the failure message so a mismatch shows what actually rendered. Clicking "药品已寄出，请注意查收" should open `LogisticActivity`. There the tracking number SF1234567890123 and the signed-for line must both appear. I resolve the review screen's strings through resources instead of literals so the assertions follow any wording changes in the string files. Server-provided text stays literal because it comes from the fixtures.

The only change in this file outside the new test is the new imports for the four activities. I use the existing driver helpers as they are. If `clickText` on the assistance activity fails after `mine` has been opened, I will need to look at whether the driver still resolves views on the background activity. The test should pin down the routing at each step except the project introduction with `assertNotNull`, and the key server-sourced texts on the final screens.